In the country picker sheet, tapping the read-only country code field often does not open the picker. The field should open the picker on any tap within its area, and should still never open it a second time while the picker is already showing.

Right now the country code OutlinedTextField carries a clickable modifier that is enabled only while !isCountryPickerVisible and calls onCountryClick. The field is readOnly with an empty onValueChange, so the picker is the only way to change the value. The trouble is probably that a text field handles pointer input itself, for focus and cursor placement, even when it is read-only. That means the outer clickable often never gets the tap. Adding more modifiers to the field would leave the same conflict in place.

I plan to wrap the field in a Box and put a transparent sibling Box above it using matchParentSize. The clickable moves onto that overlay, keeping the same enabled condition and the same onCountryClick. The overlay is drawn after the field, so it sits on top and takes taps across the whole field area. The field itself stays as it was apart from losing the modifier, and the phone number field is left alone. A test should check three things: a tap on the country field calls onCountryClick once, a tap while isCountryPickerVisible is true does nothing, and the field text never changes from typing.